The restart lambda for the tracker progress composable stores and casts its arguments using short, meaningless type names such as nz, hm and fO. Nothing in it says these are a modifier, a mutable state and a composer. That makes the class hard to read and hard to check against the trackerProgress function it re-invokes. It should use the real Compose types, matching the function it calls, so readers and tools see the same signature in both places.

Today TrackerProgressLambda implements Function2 and keeps the last arguments for trackerProgress: the progress float, a modifier typed nz, an arc-end state typed hm, an optional image resource, three colour longs, and the changed and defaults ints. In invoke it copies these out and casts the incoming composer to fO. It then recomputes the changed flags, forcing bit 0 on and turning each slot marked changed (4) into unchanged (2), before calling back in. The behaviour is fine. The problem is that the type names say nothing, and the sibling trackerProgress signature is moving to Modifier, MutableState<Dp> and Composer. The holder has to agree with that signature, or the call in invoke will stop compiling.

I'll swap the imports and the field, local, cast and constructor parameter types to Modifier, MutableState and Composer. The flag arithmetic, the field order and the raw Function2 shape stay exactly as they are. I'm keeping the field as a raw MutableState, as hm was raw here, rather than adding the Dp parameter. That keeps this change to a type rename with no generics churn, and the caller still passes MutableState<Dp>. Whoever constructs this lambda, probably the scope-update code in trackerProgress, has to pass the new types too, and that still needs a look. A test should check that a restart re-invokes trackerProgress with the stored arguments and with changed flags that have bit 0 set and each changed slot turned into unchanged.